On the add-store-address form, every tap on the area field starts a fresh parse of the province/city/district data on a new thread, and each parse opens its own picker when it finishes. Two quick taps therefore stack two pickers, and later taps redo the whole parse. A burst of taps should give one picker, and a tap after loading has finished should open the picker straight away.

Right now the MSG_LOAD_DATA case in the handler always creates and starts a new Thread that runs initJsonData(). The click handler for tv_area only hides the input method and sends MSG_LOAD_DATA, and the picker opens only when the worker posts MSG_LOAD_SUCCESS. Each tap is therefore a full parse plus one picker. Taps during a parse pile up extra workers, and each of them ends in another dialog. A tap after loading finished re-reads everything it already has. The thread field already holds the last worker, so I can gate on it. If it is null, this is the first request: start the parse as before. If it exists but is no longer alive, the data is ready, so call ShowPickerView() directly. If it is still alive, do nothing, because the running parse will open the picker itself. I prefer this to a separate loaded flag because it reuses state the class already keeps. I'm assuming initJsonData() fills the lists before it posts success, and that part probably needs a check.

The Javadoc on the message codes and the comment in onClick should describe this behaviour. A test should pin it down. It should tap tv_area twice quickly, wait for a showing dialog, then sleep briefly and idle the main looper so that any stray second parse could finish. It then asserts exactly one shown dialog. After confirming with 确定, one more tap must produce a second picker.